The app does not react to its own standard key broadcasts, such as the PTT, SOS and group-switch keys that other apps or device firmware can send. The key-code receiver already handles vendor broadcasts, but the app's standard actions are never listened for, so pressing those keys does nothing. These broadcasts should be received for as long as the app's receivers are active, and should stop being received when the receivers are released, like the others. Code outside any particular screen also needs one app-wide set of receivers that it can reach.

The wrapper currently builds its receivers on demand. Each one sits behind a null check, so a repeated registration does not register it twice. Among them, `SystemKeyCodeReceiver` listens for vendor actions such as "com.symbol.button.L2". The app's own standard actions, described by `StandardBroadcastEnum`, have no receiver registered here. That is why a PTT, SOS or group-key broadcast sent with those actions never reaches the app.

I plan to add a `standardBroadcastReceiver` field and register it in the same way as the rest. I build one `IntentFilter`, add every action from `StandardBroadcastEnum.values()` to it through `getAction()`, and register it with `BroadcastHelper.registerReceiver`. Looping over the enum is better than hard-coding action strings, because a new standard action added to the enum is then picked up without touching the wrapper. I place the block right after the system key-code receiver because both deal with key input. The unregister path needs the matching block: unregister the receiver with `BroadcastHelper.unregisterReceiver` and set the field back to null, so that a later registration creates it again. The class comment already promises that registration is safe to repeat, and the null check keeps that true.

The wrapper is constructed with a `Context`, and so far it is probably created per owner. I want one shared instance tied to the application context, so I add a double-checked `instance()` with a volatile field that builds the wrapper from `BaseApplication.context()`. This matches how `SpeakingStatusWrapper` does it. Using the application context means the shared instance holds no Activity that it could keep alive, and it keeps listening through screen changes. The public constructor is left alone for now. If some callers still build their own wrapper, the same actions could be received twice, so those callers need a look and probably should move to `instance()`.

Edge cases to watch: if `BaseApplication.context()` is still null when `instance()` is first called, the singleton keeps a null context, so this must not run before the application is set up. An enum value whose `getAction()` returns null or a duplicate string needs checking too. `StandardBroadcastReceiver` itself has to exist and map each action to the right handling, but that belongs to other code.

A test should check three things. After registration, sending each `StandardBroadcastEnum` action reaches `StandardBroadcastReceiver`. After unregistering, none of those actions arrives. Calling register twice delivers each broadcast only once. `instance()` should also return the same object on repeated calls, including calls from several threads.